The method that fills the memory screen's ad slot (R.id.ad_memory) has a name that mentions the SD card, so it reads as if it belongs somewhere else. A needless cast in the restart loop also adds noise. Both should read clearly, and behaviour must not change.

In MemoryMonitor, initSdCardAdPlaceholder looks up R.id.ad_memory. That is the memory screen's ad container, so the "SdCard" part of the name is misleading. It is probably a leftover from copying the method out of the SD card screen. The only caller is the showadsType check: when the preference equals 0 it calls this method, and when it equals 1 it calls initNoAds. I'll rename the method to initAdPlaceholder and update that call site. The method is public, so I still need to grep the project for any other callers or reflective uses before the rename is finished.

In the loop that restarts killed processes, the value from killedProcesses.get(i) is cast to String. If the list is declared with a String type parameter, the cast does nothing and can go. I need to confirm the declaration first, because with a raw list the code won't compile without the cast. Neither edit changes behaviour. The skip for net.peldelia.superboxsszh stays the same, so a build plus a quick check that the ad slot still fills when showadsType is 0 should be enough.